In the message detail screen, link messages get underlined, but doing so wipes out every other paint flag the link text view already carries, such as anti-aliasing, so the link text can render jagged or otherwise differently from the rest. Link items should stay underlined while keeping their existing rendering.

For link entries, the adapter parses the content into a LinkDto, sets the text and a colour that depends on PersonPre.getDark(), and then calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole bitmask. Any flags the TextView's paint already had, probably including anti-aliasing, are cleared, and only the underline bit is left. That is why link text looks rougher than the text around it.

The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG, so underlining becomes an addition and nothing is lost. Because OR is idempotent, re-binding the holder on scroll stays correct when the flag is already set. I could use setUnderlineText(true) or an UnderlineSpan instead, but the minimal change keeps the existing setFlags style. A test should bind a link item and check that the paint has both UNDERLINE_TEXT_FLAG and whatever flags it carried before binding.